The customer login settings screen no longer builds. Around it, the popup dialog, the login view model, the image loader, the live-data helpers, the onboarding activity and the screen's data binding now use different names and signatures, and the fragment still calls the old ones. The screen should compile against the current APIs and behave as it does today. That covers every popup and its buttons, logout on cancel, the loading overlay, the avatar image, the debug URL marker, and returning from cloud backup onboarding. This matters because the login and cloud backup flows cannot ship until it builds.

The fragment inflates its layout through CustomerLoginSettingsBinding and sets the fragment, view model and a "#INT#" marker on it. That marker is bound only when BuildConfig.BUILD_TYPE is not "release". The fragment also observes about a dozen view model streams and shows several PopupDialogFragment prompts. Those prompts cover the logout alert, cloud data deletion, deletion of local data for a different user, the user-change choice, and two info popups. Most of these calls now point at a name that has moved. The binding for customer_profile_fragment.xml is CustomerProfileFragmentBinding, with toolbar, profileHeader, content and loadingOverlay fields. BuildConfig is probably in the app's root package rather than the feature package. The live-data combiner is combineLatest2.

I treat this as a rename-only migration and do not redesign the screen. The popup API has collapsed addPrimaryButton and addSecondaryButton into one addButton(text, gray, listener). The old isTextMinorEmphasis maps directly onto gray, and show() becomes showInActivity(). The delete button in the cloud popup used to be the primary button and passed no emphasis flag. I call addButton without gray there and rely on its default, which I still need to check so that the destructive action keeps its look. Picasso's placeholder, error and stableKey replace the unclear single-letter calls n, e and p. applyVisibility takes animated instead of withAnimation.

On the view model side, the streams are now loginSignalLiveData, loginSuccess, syncPrompt, getErrorMessages(), getUserNameMessages(), getOnboarding() and getLogout(). The logout parameter is now resetInProgress. I keep each boolean exactly as it was. The logout alert, its cancel and a rejected policy pass false, and cancelling the delete-data or user-change popups passes true. The comment beside setCancelListener in the delete popup talks about logging out "deliberately". The new parameter name suggests different semantics, so I still need to read CustomerLoginViewModel.logout and confirm that true still means what the comment assumes.

The onboarding activity's searchDevices is now completeOnboarding. That is the call the error popup's OK makes when the fragment sits inside CloudBackupOnboardingActivity. I am keeping the branch. Outside that activity the fragment still re-enables the More tab through tabContainer, which does nothing when there is no tab container. I also need to confirm that completeOnboarding finishes the flow the way the old call ended it, because a silent behavior change would be easy to miss here.

The regenerated binding runs no expressions, so setting viewModel and currentDircUrl on it only stores values. I need to check the layout and any views that read those variables, in case they relied on binding expressions. I assign the fragment through setFragment explicitly. setupWebView still reads binding.content.webview, and the avatar goes into binding.profileHeader.avatarProfilePicture. Both exist on the new nested bindings, as long as CustomerProfileLoginBinding exposes webview. CustomerLoginEditDialog is now a TabChildToolbarFragment built through newInstance(title, url), so the fragment's use of it probably needs a look as well.

A test should pin down the mapping of logout flags, with the two cancel paths passing true and the alert and policy-rejection paths passing false. It should check that the "#INT#" marker is empty in release builds. It should check that navigateBack fires once when the onboarding event is true and a user id is present, and not again for a repeated true. It should check that the username popup hides the overlay without animation. Finally it should check that the onboarding-activity branch of the error popup calls completeOnboarding.